The controller that drives an interstitial through the mediation waterfall is called InterstitialController2. That numbered name says nothing about its role and is easy to confuse with other interstitial controllers. I want it renamed to describe what it does, mediated interstitial loading. Every caller should follow the new name, and behaviour must stay unchanged.

In MediatedInterstitial's load callback, the code reads list readiness through the controller's static accessors before selection. It takes the InterstitialList from the same accessor and reports an error if the list has already been shown. It records the load event using the controller's placement id and the request's loadId, and it calls the listener's notifyLoaded only if the list was not ready before. This file touches the controller only through those static helpers: getInterstitials, getPlacementId and getListener. Here I only need to switch the qualifying class name to MediatedInterstitialController. The logic and the ordering stay exactly as they are, including reading readiness before selection.

The rename reaches beyond this file. The class declaration, its constructor, create, requestInterstitial, loadNext and every accessor change signature. Field and parameter types also change in holders such as DeferredRunnable and ShowDialogRunnable. There are probably more references that still need a search. There is no behaviour to test beyond a clean compile. An existing load test should still see notifyLoaded exactly once, on the first transition to ready.